Dish poster loading in the pick-goods dialog is unreliable. A dish with no poster (an empty url) should just show the placeholder image, and the Picasso request should use the standard placeholder, no-fade and fit options so that images load and display predictably.

Today loadImage passes the url straight to Picasso.with(...).load(url) and then calls methods named a, f and e on the request. Those names are unclear and don't say what they do. Picasso probably rejects an empty string path outright, while a null url is the documented way to show only the placeholder. So an empty poster from dishVo.getPoster() probably fails instead of falling back. I'll turn an empty url into null with CollectionUtils3.isEmpty before load. The `url != null` guard before the ".gif" check still covers the null case.

I'll also use the intended calls explicitly. placeholder takes R.drawable.shopping_pad_nw_pad_image_placeholder. noFade goes on the gif path, which still skips the rounding transform. transform(imageTransform).fit() goes on the other path. The javadoc needs updating to say an empty url reaches Picasso as null. Tests should check three things: an empty or null url loads the placeholder without throwing, a ".gif" url gets no transform, and other urls get the transform and fit.